Comments across the generated data-binding classes still refer to helper methods by short, cryptic names such as e0, c0, l0, p0, f0 and n0. The code itself now calls mapBindings, invalidateAll, safeUnbox and updateLiveDataRegistration. Readers can't match the comments to the calls. The comments should name the same methods the code uses.

In this binding class the code already calls setRootTag, invalidateAll, safeUnbox and updateLiveDataRegistration by their descriptive names. Three comments still use short aliases. The VIEW_IDS block says slot 11 is the last of the slots "requested from e0", which means mapBindings. The constructor note says setRootTag must run "before c0", which means invalidateAll. The executeBindings note says a null LiveData or value "is unboxed by l0", which means safeUnbox. The mismatch confuses anyone tracing the constructor order or the null defaults, because no methods with those short names appear next to the comments. I only swap the names and keep the wording. The constraints the comments state are still true: setRootTag comes after the tags are cleared and before invalidateAll, and slot 11 is the last of the 12 slots. I leave all code alone. Sibling binding classes have the same stale aliases, including p0 and f0 for updateLiveDataRegistration and onFieldChange and n0 for setRootTag, so they get the same edit. The change is comments only, so a regular build and the existing tests are enough, and no new test is needed.